Intraday minute counting is wrong when the time falls in a break between trading segments: it subtracts minutes and gives a smaller count than the minutes already traded. Minute data keys also overflow for large day values. Both should give correct results, and times before the open should still read as pre-open.

The minute-count loop goes through the session segments in `times`. Whole segments are added until it reaches the one whose end is at or after `minutes`, and then it adds `minutes - ts[0]`. If the time is in a break, for example 12:00 with segments {570,690},{780,900}, that term is negative, so the count drops below the 120 minutes already done. I clamp the partial term to zero, but only for segments after the first. Before the first segment the negative value has to stay, because callers read it as pre-open. I compare by reference, `ts == times[0]`, and do not add an index counter. Tests should cover a time in a break (the full first segment's worth), a time before the open (still negative), a time inside a segment, and a time after the close.

`getMinutesDataKey` shifts an `int` day left by 16 before the result is widened, so a day such as a yyyymmdd date overflows 32 bits and corrupts the key. Casting to `long` before the shift fixes that. It is worth checking whether any callers depend on the old overflowed keys.